The chat request coroutine leans on helpers whose names are opaque: two-letter package plus class references for the coroutine base class, continuation type, unit value, suspended marker, result checks, null checks, string replacement and resource closing. Nobody can read what the request body does without guessing at each of them, and the other coroutine and lambda classes in the app have the same problem. I want this class to name the standard Kotlin runtime pieces it actually uses, with the request, the error sanitizing and the failure handling behaving exactly as they do now.

ProcessChatLambda is the body of the processChat suspend block. It carries the model, the message list, the premium flag and the token usage. The method a builds a bound copy, h binds and runs it with the unit value, and m does the whole request in one call with no suspension points. Each runtime piece it touches goes by an unclear name. The class extends vc.i_2 and implements cd.p_2. Continuations are tc.d_2, the unit is rc.m_2.a, the suspended marker is uc.a_2, and rc.h_2.b and rc.h_2.a stand for the result checks. The null check is dd.j_2.e, the string replacement is ld.g_2.C, and a1.h_2.a closes the response. To follow the error path you have to know what all of these mean.

The need is readability, not behaviour. How each call is used shows which standard function it must be. rc.h_2.b(obj) runs first in m, so it is ResultKt.throwOnFailure. rc.h_2.a(e) builds the failure value in the catch-all, so it is ResultKt.createFailure. a1.h_2.a(response, t) runs with the pending throwable in the catch and with null on success, which is CloseableKt.closeFinally. dd.j_2.e with the message "response.message()" checks an expression result, so it maps to Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. The related click handler maps its f calls to checkNotNullParameter, which keeps the two distinct.

I spell out fully qualified names at each use (kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2). I could add imports instead, but full names match how the other coroutine classes are being written, and they make the origin of each type plain. I replace the md.b0_2 import with kotlinx.coroutines.CoroutineScope. That makes the cast to b0_2 in h something I still need to check and bring into line with CoroutineScope. The result wrapper rc.g_2 and its failure type keep their current names for now, since I am not yet sure what they map to.

Edge cases sit mostly in the string handling. ld.g_2.C(text, "https", "") has to become StringsKt.replace with ignoreCase set to false, so the match stays case-sensitive. The two replacements on the error message and the two on the body must stay in the same order, stripping "https" first and then "api.example". The error is still thrown, not returned, so closeFinally must run with that throwable before it is rethrown. On success it runs with null before the result is returned. The suspended marker is still read but never returned, since m has no suspension points.

Other files need the same treatment. PlayMusicCoroutine and PersistListCoroutine get the same base class and interface swap. Their constructors now call super with an arity of 2, and their methods become create, invoke and invokeSuspend. ItemClickHandler moves to kotlin.jvm.internal.Lambda with invoke and maps ld.g_2.y to StringsKt.endsWith. PersistListCoroutine's property type becomes KProperty. I need to check whether this class's constructor and its a, h and m methods should follow those other classes, because the base class's abstract methods will decide what compiles.

A test should pin down the error branch. Give it a response whose message and body contain "https" and "api.example", and check that the thrown message has both removed in the "clean\nDetails: body" form. It should also confirm the response is closed on success and on failure, and that a general exception comes back wrapped as a failure result, not thrown. It should show that a failed result passed into m is rethrown at once, and that the log line still reports the message count.